The result types in AccountApi are misnamed. The SMS-code login reply is called PhoneBindResult, and the reply carrying an auth code and auth type is called AccountBindResult, though neither is only about binding. Handlers that read them are hard to follow. The types should be named for what they carry, with no change in behaviour.

In SmsLoginFragment.handleMsg, a PhoneBindResult is treated as the reply to the SMS-code login, and ApiResponse as the reply to send-code. On what 10 the loading dialog stays open because getAuthCode continues the login. The bind-flow handler uses the same type for a verified code and reads result.mobile to call getAuthCode. BaseLoginFragment and that handler both take authCode and authType from AccountBindResult to exchange a token. Those names describe one flow, but the payloads are a mobile-code reply and an auth-code reply, so I rename them to MobileCodeResult and AuthCodeResult.

This is a pure rename. It does not add a wrapper or alias. The instanceof checks, casts, field reads and the comment in this fragment change name only. The step numbers passed to notifyCallback and reportEvent stay the same, as do the what 10 and 11 branches and the authType checks for 2 and 9. AccountApi needs the renamed declarations, and any other reference should be found by compiling. A test should confirm that success and failure messages still reach the same branches with the same step codes.